The generated JSON adapters read each field through helper calls on StringBuilders (readValue, readObject, readString). That class's name says nothing about JSON reading. Field reads should call the adapter's own fromJson directly, with unchanged parsing behaviour, so the serializers read plainly.

In ConversationRecordSerializer, and in the sibling adapters I'm updating along with it, each field read goes through StringBuilders.readValue, StringBuilders.readObject or StringBuilders.readString. The helper gets the adapter, the reader and customScalarAdapters. For id that adapter is Adapters.StringAdapter. For conversation it is a fresh ObjectAdapter wrapping ConversationSerializer.INSTANCE with false. These calls probably just forward to the adapter's fromJson. If so, the indirection hides what is read and ties these adapters to an unrelated utility. I'll confirm they really do nothing more before I rely on that.

My plan is to call fromJson on the adapter itself and keep the existing casts. That matches how the nested adapters are already built, and it is more direct than renaming the helpers. The selectName switch and the required-field checks stay as they are, so missing-field order is unaffected. The other adapters need the same edit, including the list and readString variants. After that I'll check whether anything still uses StringBuilders. Tests should confirm that parsing a record with both fields gives the same result as before, and that a missing id is still reported first.